The image detail screen crashes when an image finishes loading, or fails to load, after the fragment's view has already been torn down. This happens, for example, when the user swipes away or leaves before the download completes. Late results should be ignored quietly, and teardown should not leave the fragment unable to reload its image when it comes back.

The image load callbacks write straight to mImageView, loadingBar and photoViewAttacher. The teardown path already sets those fields to null, and the comment says whichever of the two teardown methods runs second finds mImageView null. So a load that finishes after teardown dereferences null, both in the success callback and in onLoadFailed. The fix I'm choosing is to return early in the success callback when mImageView is null, and to guard loadingBar in onLoadFailed. I check mImageView as the marker because teardown clears all the view fields together. Cancelling the request would also work, but the callback could still be in flight, so the guard is needed either way.

Teardown also nulls mImageUrl and longClickListener. Those are not view references. Clearing them means that if the view is recreated after onDestroyView, the fragment has lost the URL to load and the listener to attach. I'll leave those two alone and clear only the view fields, and update the comment to say so. A test should finish a load after onDestroyView and check nothing throws, and recreate the view after onDestroyView to check the image still loads.